On the Mine screen, the password manager row and the help centre row are hidden from the user. The account screen tests currently tap the password manager row anyway and note that it stays hidden, and they never reach the help centre from Mine at all. The rows should be visible to a signed-in user. Tapping the password manager should open the password manager, and tapping the help centre should open the web help page. The tests should reach these screens the way a user does, so that hidden rows can no longer pass unnoticed.

Right now the account screens test opens Mine, and a comment says the password manager row is hidden. The test calls performClick on that row regardless, then follows into PwdManagerActivity. performClick fires the listener whether or not the view is showing. So the test passes even though no real user could reach the row. The help centre is only checked by building HelpCenterActivity directly, which says nothing about whether Mine links to it. The reset-sign-password test relies on the same hidden row, with a similar comment.

Once the rows are made visible on Mine, I want the tests to hold that in place. Before each tap I assert that the row isShown, first for password_manager and then for help_center. isShown is stricter than checking getVisibility, because it also requires every parent to be visible. After tapping help_center I follow Mine to WebActivity, since that is what the row launches. I keep the direct HelpCenterActivity check for its title bar text, because it covers something separate. The two stale comments go away. The shared fromMine helper in the loan test base gets the same isShown assertion, so every path that navigates through fromMine also checks that the row is visible.

This probably depends on the signed-in state. The rows may still be hidden for a signed-out user, so the helper's doc should say "shown to the signed-in user". I should check which state each caller is in before it asserts. The tests need to confirm three things: both rows are shown, password_manager leads to PwdManagerActivity, and help_center leads to WebActivity.